The single-person recent punches screen is hard to read and maintain. Its code calls the refresh layout, the JSON parser, the list view holder and the SOAP callback through short, unclear names such as i_2, f_2, c_2, r(), s(), u(), H() and I(). Nobody can tell what these do without tracing them, and they do not match the public APIs of the libraries the project depends on. The screen should use those libraries under their normal public names and behave exactly as it does now, in step with the other list screens that are being brought into line the same way.

Today RecentPunchesPerson loads punches through SoapUtil's "pull_all_transaction" call and passes the current day in epoch seconds. In onSuccess it clears listDataM on the first page, parses the returned JSON array into a list of RecentPunchesM and appends it. In onFinish it stops the refresh layout's indicators and toggles the empty placeholder. The logic is sound. The problem is that every library touchpoint goes through an unclear name. The callback takes a SoapResponse, the parser is f_2().i(...), the refresh listener base is i_2, and the view holder is c_2 with methods H and I. On refresh_rpm, r(), s() and u() do the real work.

I map each one by its role. The JSON call takes a string and a TypeToken type, so it is Gson().fromJson. The refresh listener base that lets me override onLoadMore on a TwinklingRefreshLayout is RefreshListenerAdapter. The view holder for CommonAdapter's convert is the adapter library's ViewHolder. H returns a view that I cast, so it is getView, and I takes an id and a string, so it is setText. On the layout, u() fires from the refresh button, so it is startRefresh. The two calls in onFinish end load-more and refresh, so they are finishLoadmore and finishRefreshing, and I keep them in the same order. The callback's middle parameter becomes SoapSerializationEnvelope. AnnouncementActivity's onSuccess now declares that type too, so SoapClient.ISoapUtilCallback probably expects it. The interface itself still needs a look so the override really matches.

I could instead wrap these names in small local helper functions and leave the call sites alone. That would keep the unclear types in the imports, though, and every screen would need its own wrappers. The other screens I am touching, RecentPunchesActivity and ApprovalsActivity among them, switch straight to the library names. Doing the same here keeps the codebase consistent and lets the compiler check each signature against the real library.

The main risk is a wrong mapping that still compiles, such as swapping the two finish calls. That would not break the build, but after load-more one indicator could stay stuck. I keep the try block around onFinish as it is, because initEmpty depends on listDataM's size once both indicators are stopped. The Gson result is still cast to List<RecentPunchesM>, so a malformed response fails the same way it does now. Paging stays the same: page 1 replaces the list, pageNum++ in onLoadMore appends, and startRefresh from the button resets through the refresh path. In PunchDetailAdapter I change only the holder's type and calls. The separator, time, type, description and icon logic stays as it is.

Other places still need changes. The imports in this file have to switch to the library packages. Every other activity that uses the same unclear names needs the same treatment, or the shared callback signature will not compile for them. The SoapClient callback interface and any helper that builds the envelope probably need updating too, and the build's dependency list must expose Gson, ksoap2, the TwinklingRefreshLayout listener adapter and the recyclerview adapter's ViewHolder as public types.

A test should check that a sample JSON array of categories with nested items parses through Gson into RecentPunchesM, with category and items filled in. It should also cover the screen's list behaviour: a first-page response replaces the list, a later page appends, and both the refresh and load-more indicators stop after onFinish, with the empty view shown only when no rows remain. A build across all the changed activities also confirms the override signatures line up.